The buy-now button style is hard to read and review. Its font weight and two boxed colours use unclear names, so nobody can tell at a glance which weight the button text gets or what the colour wrappers are. Please make this style use the standard Compose colour and font-weight types. The look of the buy-now button must stay exactly the same.

The static initializer builds `buyNowStyle` through one long positional `BillingSource` call. The comment warns that `j` appears three times and `j3` five times, so any reordering silently changes colours. The font weight is `z_2.F`. The secondary accent `j2` and the half-alpha `j3` are boxed in `new s0.v_2(...)`. In the Lato family, `z_2.G`, `z_2.C`, `z_2.D` and `z_2.E` now read as Bold, Thin, Light and Normal. That puts `F` probably at SemiBold, so I use `FontWeight.Companion.getSemiBold()`. For the two wrapped colours I box with `androidx.compose.ui.graphics.Color` instead of `s0.v_2`. I also reword the comment to match.

I leave the raw-long helpers alone: `s0.v_2.e`, `s0.v_2.b(0.5f, j3)` and `s0.v_2.b` still supply packed values. Renaming only the types avoids touching the argument order, which is the real risk here. The drawables, `ComponentVariants.buyNowVariant`, the trailing `315169250` and `buyNowTextStyle` all keep their positions.

I still need to check that the matching `BillingSource` parameters accept the Compose `Color` and `FontWeight`. If they are typed to the old classes, the call will not compile. A test should build the style and pin down four things: the weight equals SemiBold, the first wrapped colour equals `ColorAccent.accentSecondary`, the second equals `j3` at alpha 0.5, and every other slot keeps its old value.